The photo edit screen builds its view binding in a roundabout way. It looks up the binding class's inflate method by name through reflection, casts the result, and then casts the binding again in a second accessor. This hides the binding from the compiler, so a renamed or missing method fails only at runtime. It also adds clutter, such as the colour listener's parameter called `i`. The screen should inflate and attach its layout exactly as it does today, but through plain, type-checked code.

Right now the lazy `binding` in EditPicActivity calls `getMethod("inflate", LayoutInflater::class.java)` on ActivityEditPicBinding, invokes it with a null receiver and `layoutInflater`, and casts the result. Then, in the `also` block, it runs `initExtraViews()` and `setContentView(it.root)`. After that, `mBinding` casts `binding` to ActivityEditPicBinding a second time, which adds nothing. Since the binding class has a static `inflate(LayoutInflater)`, I can call `ActivityEditPicBinding.inflate(layoutInflater)` directly. That lets the compiler check the call and removes the cast in `mBinding` and the LayoutInflater import. I'm leaving the `also` block as it is, so `initExtraViews()` still runs before `setContentView`, and the lazy still triggers on first access in initViews. The same cleanup is being done in the sibling activities and StartLiveBindingLambda, so this file matches them.

I'm also renaming `i` to `checkedId` in `onColorChecked` and in the `setOnCheckedChangeListener` lambda to make its role clear. Its behaviour doesn't change: the colour is still read from `colorGroup.getCheckColor()`, and the pen still starts white. A test should launch the screen and confirm that the layout is attached once, that initExtraViews runs before content is set, and that checking a colour updates the pen colour on `imgView`.